In the logging method that builds a log line and writes it to the diagnostic log and the log file, the three catch blocks name their caught exception `throwable1`. That name is awkward, and it sits right beside the method's own `throwable` argument, so the two are easy to mix up when reading or editing. Rename the exception in each catch to something short and clearly separate from the argument, with behaviour left unchanged.

The method takes a `throwable` argument that goes into the log content through `Log.getStackTraceString(throwable)`. It then has three try blocks: one builds `logContent`, one calls `diagnoseLogRecord.invoke`, and one calls `appendToFile`. Each catches `Throwable throwable1`. With `throwable` and `throwable1` so close, a reader can pass the wrong one to `Log.e` or test the wrong one in the `instanceof` check without noticing. The suffix number is the only thing telling them apart, and it says nothing about which is which. I'll rename every catch variable to `t`. That is the usual short name for a caught exception in a narrow scope, and it looks clearly different from the argument.

Nothing else should change. The NoSuchMethodException / ClassNotFoundException checks that set `diagnosticEnabled = false` must keep testing the caught exception. Each `Log.e` call keeps its message text and must pass the caught exception, not the method's `throwable`. Each catch is its own scope, so reusing `t` in all three is legal. I still need to confirm nothing in those scopes already uses `t`. Since behaviour is the same, no new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.